The homework service interface carries thin convenience wrappers that only forward to other service methods, for example a selected-question count that just returns the size of the selected keys. These wrappers duplicate the API and blur what is being counted. Callers, including the English dictation section picker, should use the underlying accessors directly so the wrappers can go away.

In this fragment, two decisions depend on getSelectedQuestionCount(). One is the exit check, where pending generic items, selected questions or non-empty math selections trigger the confirmation dialog. The other is the book switch, where selected questions cause showSwitchBookDialog to run instead of clearing sections at once. In HomeworkServiceImpl, that method only returns getSelectedKeys().size(). So I call getSelectedKeys().size() directly. The comparisons stay the same (> 0), and behaviour does not change. I prefer this to keeping the wrapper, because the other fragments are dropping it too, and the implementation is removing it along with similar one-line delegates.

Once the method is gone from the interface, every caller has to be migrated. Any caller that is missed fails to compile, so the build is the main guard. I still need to check the interface declaration itself. I also need to check for any test doubles that override the removed methods. Tests should confirm three things. The exit dialog still appears when only questions are selected. Leaving is direct when nothing is chosen. Switching books asks for confirmation exactly when keys are selected.